When the participants-tab test in ExhibitionsTest fails because an expected participant name never appears, the failure only reports a timeout. It should name the missing participant and list what the screen actually shows, so failures can be diagnosed without rerunning under a debugger.

The test seeds participations for several other companies plus medsoft, opens the detail screen and taps the participants tab. It then calls app.waitForText for each expected name. If one is missing, waitForText throws whatever its own timeout produces. That error probably does not say which name was expected, and it does not describe the screen. For a test that can be flaky around tab switching and data loading, that is not enough to tell a wrong tab, an empty list, or a rendering lag apart.

I'll wrap each waitForText call in runCatching. On failure I'll rethrow an AssertionError that names the missing text and includes app.screenTexts(), keeping the original throwable as the cause so the stack trace survives. Changing waitForText itself would affect every caller, so keeping the change local to this test is less intrusive. The passing path stays the same: each name is still waited for in the same order, and the search step that follows is untouched. It is worth checking that screenTexts exists on the app helper and returns something readable.